The two constants that bound the password reset code are named as if they were length limits, but they actually bound the code's numeric value. A comment exists only to warn readers of this. The names should say what the constants really mean, so the range checks read correctly without an apology. The validation behaviour must not change.

In PasswordResetFragment, RESET_CODE_MIN_LENGTH and RESET_CODE_MAX_LENGTH hold 111111 and 999999. They are compared directly against resetOtp, an int. This happens in two places. One is the result handler, which sends the user back to page 2 when the code is out of range; a missing key yields 0 from getInt and so fails the check. The other is resetPassword, which shows an unknown-error toast and returns. The javadoc openly admits the names are misleading. I would rather fix the names than keep the warning, so I'm renaming them to RESET_CODE_MIN and RESET_CODE_MAX. I'll replace the comment with a short note saying they bound the code's value.

The values stay the same, and so do the comparison operators (< and >, which makes both bounds inclusive). I won't touch the odd lower bound of 111111. That rejects codes like 100000, which a six-digit length check would accept, but changing it would be a behaviour change and belongs in a separate discussion. Both uses must be updated. The constants are private, so no other file should be affected, though a quick search for the old names is still worth doing. A test should pin down that 111111 and 999999 pass, that 111110, 1000000 and a missing code (0) fail, and that each check does the same thing as before the rename.